When a video fails to load in the TV player modal, the app publishes a player error with no classification. Analytics and QoS consumers therefore cannot tell a video the playback service refused (for example "not.found", HTTP 404) from a service that could not be reached at all. An unreachable service also shows an error code taken from the exception type instead of the usual network-error code. Resolver failures should carry a classification: the service's code and HTTP status for a refusal, and a connection failure when there was no answer. The unreachable case should show "network.error". Tests should cover both cases.

Today `ApiPlaybackInfoResolver` turns a `LunaClient.ApiException` into a `PlayerException` that carries the refusal's code, or the HTTP code if the body can't be decoded. Any other failure, such as a connection failure, passes through unchanged. `MediaItemResolver` publishes a `PlayerErrorEvent` with `RESOLVER_ERROR_CODE` and the exception, and no classification. `ErrorOverlay` shows a `PlayerException`'s message and falls back to `errorType` for everything else. So an unreachable service shows a type name, and nothing downstream can tell a refusal from a failed request.

The fix is to keep the reason for the failure instead of flattening it into a message. The resolver fails with a `ResolverException` that wraps a `ResolverResult.Error`. That error holds the service's `ApiErrorCode`, the message, the cause, and an `HttpErrorContext` when an answer came back. `MediaItemResolver` then asks a resolver classifier for an `ErrorClassification` when the error is a `ResolverException`, and publishes the event copied with it. `ErrorOverlay` reads the same structure. If the service gave a code, it shows that code. If there was no code and no HTTP context, it shows "network.error". If there was an HTTP answer but no code, it falls back to the numeric code. `ErrorClassificationBuilder` gains a `PIR` category and a small factory. I could keep `PlayerException` and parse its message, but that loses the status and can't tell "no answer" from "answer without code". A typed error keeps both.

In the test, the current approach subscribes to `fragment.player.events` after `setup()`. That is probably too late for a resolver error, which can be published while the player is starting. The test would then miss the very event whose classification I want to check. The ad SDK's plug-ins see the player's events from creation. So I give the fake `AdSdk` one `PlayerPlugin` whose `createInstance` subscribes to `playbackStateEventsObservable` and records into `events`. Events may arrive off the main thread, so every read and write of `events` goes through `synchronized(events)`. That covers `await` and the new `classification()` helper too.

For the unreachable case, `open` takes a `serviceDown` flag. The splash still needs the server to establish a Luna session. So I close the server only after `runUntil` sees a session and before the activity launches. The playback request then fails to connect. I use "v-102", which is probably a video the server would otherwise serve. That way the failure comes from the connection and not from a refusal.

The assertions pin down two things. The refused video still shows "Video unavailable" and "Error code: not.found", and its single `PlayerErrorEvent` is classified as `PIR` and `HTTP_RESPONSE` with "not.found" and 404. The unreachable service shows "Error code: network.error" and is classified as `PIR` and `HTTP_REQUEST` with "HTTP_REQUEST_CONNECTION_FAILURE" and no status. Using `single()` also checks that exactly one error event is published, not a duplicate or a second unclassified one. I factor the wait for a visible `TVPlayerErrorView` into `shownError` so both tests share it.

One edge case needs care. The factory derives the status as `errorCode % 1000`. That only gives 404 if the code passed in is the mapped one from `ErrorCodeMapper`, which is 1000000 plus the status. The mapper uses 999 when the service gave no code. The classifier's handling of that case, and of a response without a code, still needs a look when I write it. The old `PlayerException` import goes away in the overlay and the resolver. Other users of it probably need checking.